When loading a Word 6.0/95 document, the loader discards the data-to-read header map by nulling the shared `dataToReadHeaderMap` field before the VBA project is loaded. Any later code that relies on that map then sees null. The map should stay intact. Word 6/95 files should still load their VBA project exactly as they do now.

Right now, after the document reader runs, RecordTarget checks `DocumentModel.isWord6Or95(getFib().nFib)`. If it is true, it assigns null to `dataToReadHeaderMap` and then passes that field to `setVbaProjectFrom` together with the "Macros" storage. The only goal is to make the VBA loader get no header map for Word 6/95. The assignment goes further than that: it wipes the field itself, which is a side effect on the loader's state. Whatever reads `dataToReadHeaderMap` later in the load probably sees null for these files, and I still need to check where else it is used.

I'll keep the field untouched and pick the argument at the call site. That means passing null to `setVbaProjectFrom` when the file is Word 6/95, and the map otherwise. The VBA call gets the same arguments as before in both cases. A test should load a Word 6/95 file with macros and check two things: the VBA project loads as it did, and `dataToReadHeaderMap` is still non-null afterwards.